The sapling tests cover random ticks and the chat message a player gets when right-clicking a sapling in a biome that is too cold, but nothing checks what the client does with that same click. If the client and server disagree on whether a right-click on a sapling is consumed, the player sees arm swings or item uses that the server never performed, or the reverse. I want a test that pins this down for every sapling the mod registers across a range of biome temperatures, so any future divergence between the two sides fails the build.

The existing tests build a server-side world through `planted(temperature, entry)` and use `rightClick` to collect the messages a player receives. That only covers the server. The client reaches the same block's activation path with its own world, and the temperature-dependent logic that decides whether the sapling reacts may not run there the same way. What matters to the player is that the `ActionResultType` the client returns matches the server's. A mismatch shows up as a swing with no effect, or as a click that passes through to item use on one side only.

I am adding a test rather than changing sapling code. I loop over `TreeBlocks.BLOCKS.getEntries()` and skip anything that is not a `SaplingBlock`, so new saplings are covered automatically. For each one I use a spread of temperatures, from 0.1F to 2.0F, which probably lands on both sides of whatever thresholds the saplings use. For each pair I build the server world with `planted`, and a `ClientWorld` on `TestWorlds.biome(temperature)` with the sapling's default state placed at `POS`. I then activate the block state on both worlds with a fresh `PlayerEntity`, `Hand.MAIN_HAND` and a fixed `BlockRayTraceResult` hitting the top face.

The assertion compares the two results directly and puts the registry id and temperature in the failure message, so a failure names the exact sapling and biome. I compare the two sides to each other, not against fixed expected values, because the requirement is agreement, not a particular outcome. This needs new imports for `ClientWorld`, `World` and `ActionResultType`. Whether `ClientWorld` can be built from just a biome in this test setup still needs a look. The block-setting and state-lookup calls have unclear names, but they match what the file already uses.